Asset paths such as "data/bg_transparent.png" and the dialog's sound and music button images are hard-coded as string literals in DialogPanel and scattered across many UI and board classes. Renaming or moving an asset means hunting down every literal, and a typo only fails at runtime. Each asset path should be defined once and referenced from that single place.

DialogPanel's constructor currently passes raw path strings to Assets.getT: one for the semi-transparent background image and four for the on and off images of the sound and music ToggleButtons. The same pattern runs through the menu, level panel, board elements and manual-input classes, so one asset's path can be repeated in several places. The class already implements Constants, so its fields are in scope without qualification. That makes referencing named path constants the least intrusive fix, better than giving each class its own private strings or building paths at runtime.

I will swap each literal for a constant naming the texture: the transparent background and the four dialog button images. The constants must exist in Constants with exactly the current path values, and the other files need the same treatment. Nothing else in the constructor changes: scale, alpha, positioning and listeners stay as they are. A test should confirm that each constant resolves to the old path and that Assets still loads those textures, so no image goes missing at startup.